The decode state helper is spread across several packages (decode, cipher, codec, crypto, decoder, and one nested under CheckoutViewModel), all used under the name DecodeState5, so each file depends on whichever copy it happened to import. There should be one shared decode state type that every file uses. The card activation view model factory also still calls RouteRegistry and Feature through Java-style getters, which no longer match how those classes expose configuration and the card activation repository. The factory should compile against the current API and keep building the same four view models.

Today this factory imports DecodeState5 from the decode package. Other files import a class of the same name from cipher, codec, crypto, decoder, or as a nested member of CheckoutViewModel. They all use one name, but the type behind it depends on the import. I want one decode state type that every file points at, so behaviour no longer depends on which copy a file picked up.

To do that with the smallest edit to each file, I'll import the shared class from the decode package under the alias DecodeState5. Every body that refers to DecodeState5 then keeps compiling unchanged, and only the import line moves. Renaming every use site to the new name would reach deep into many files and make the change much harder to review. That rename can come later, once nothing imports the old copies. The others still need a look to confirm nothing else references them before they are deleted.

The factory's own logic does the same thing in all four branches. For AuthQuestionViewModel, VerificationViewModel, CreatePinViewModel and CreatePinViewModel2, it looks up a Feature in RouteRegistry.getRoutes() by featureName. If nothing is there, it falls back to the registry's config and its findByName. It then passes the feature's card activation repository into the API wrappers (CardDetailsProvider, VerificationStatusApi, VerifyCardApi, AuthenticationQuestionApi, ActivateCardApi, AccessTokenApi, CreatePinApi, UpdatePinApi) and builds the view model through a reflective constructor together with the Application. The calls getConfig() and getCardActivationFeatureRepository() assume Java-style accessors. RouteRegistry and Feature probably now expose these as Kotlin properties, so those calls no longer resolve. Switching to RouteRegistry.config and feature.cardActivationFeatureRepository fixes that. Property syntax also works if Feature still has a plain Java instance getter, but not if RouteRegistry's getter is a static Java method, so this form does not hold either way. getRoutes() stays a method call because nothing says it has become a property.

I'm deliberately leaving the branch structure alone: the lookup repeated four times, and the odd "if (feature == null) feature = null" step. Folding them into a helper would be tidy, but it would mix a behaviour-affecting refactor into what should be a mechanical API alignment. The null handling is the edge case to watch. config is read with a safe call, so a registry with no config still falls through to a null feature, and whatever the branches do with a null feature after that is unchanged. If cardActivationFeatureRepository turns out to be nullable as a Kotlin property, the constructors taking it would complain at compile time. That needs checking against the declaration rather than assuming.

Besides this factory, every file that imports a DecodeState5 has to move to the aliased decode import in the same change. Otherwise some files would still bind to the old copies, and removing those copies would break the build. Other callers of RouteRegistry.getConfig() or Feature.getCardActivationFeatureRepository() elsewhere probably need the same switch to property access, so I'll search for them.

For tests, I want the factory to return each of the four view model types for a feature name registered in the routes. I also want it to do the same when the feature is found only through config.findByName, with each API wrapper getting the feature's repository. A compile check across the files that import DecodeState5 pins down that they all resolve to the single shared type.